The banner image arrays in ConversationFragment and the other banner screens are named RESIDE, and their loop variables carry names like drawa and reside. Nobody reading the code can tell what these hold. Give them names that say they are banner resource IDs, the same way on every screen.

In ConversationFragment, the static int array RESIDE holds the bundled hot images for the header banner. initHeadView loops over it with a variable called drawa and builds one ArcBean per entry. The name RESIDE does not say what the array holds, and drawa is unclear too. CheZhuZhiJiaFragment, SearchActivity and HomeFragment declare the same kind of fallback array under the same opaque name. Their loop variables vary: drawa, reside, and resId in SearchActivity.

I am renaming the constant to BANNER_RES_IDS everywhere and calling the loop variable resId. resId matches the ArcBean field it fills and is already what SearchActivity uses. The doc comments and inline comments that mention RESIDE have to change with the name. The array contents, their order and the fallback conditions stay as they are, so behaviour does not change. Because each array is private static, the rename stays inside its own class. A compile and a quick check that each banner still shows its images are enough.